The pager adapter that builds the clip edit pages (cut, volume, speed, reverse, rotate) no longer lines up with the code around it. The fragment, the cut layout, its range seek bar and the shared listener types now use descriptive names and the standard support-library accessors, but this adapter still calls unclear single-letter methods and old field and type names. It needs to build and behave as it does today. Trim, speed and seek-bar ranges must stay the same, so the edit screen keeps working and the code stays readable.

Today the adapter creates each page from `fragment.i()` or `fragment.h()`, whose meaning is unclear. It types its trim callback as `TrimChangeListener`. It configures the cut page through fields like `screenWidth`, `thumbWidth`, `thumbnailFetcher`, `hostActivity`, `trimIn` and `trimOut`. It drives the range seek bar through `a(...)`, `b(...)`, `c` and `d`, and attaches `VideoEditCutLayout$3` as its listener. The fragment now takes `TrimListener`, fetches `ClipEditor.getInstance()` and uses `setArguments`/`getArguments`/`getResources`. `SpeedChangeCallback` already calls `setValues`, `setSelectedMin` and `setSelectedMax` on the seek bar. So this file is the one left behind, and it will not compile against the renamed members.

The fix is a straight rename with no change in behaviour. `i()` is used where a `FragmentActivity` is needed (cut and rotate pages) and `h()` where a context is enough (volume, speed, reverse), so I map them to `getActivity()` and `getContext()`. Because the class extends `PagerAdapter` and casts to `FragmentActivity`, I import both from the v4 support package. The constructor parameter and field become `TrimListener`, matching what the fragment passes. `DisplayUtils` becomes `DensityUtils` and `TransitionManager` becomes `ClipEditor`. The seek bar listener becomes the named `CutRangeListener`, still built with the cut layout.

On the cut layout, the width becomes `containerWidth`. The per-thumbnail size, computed as a sixth of the width left after the 16dp side padding and 8dp margins on each side, goes into `containerHeight`. The name reads oddly for that value, but it is the field the layout now reads, so I assign it there and keep the formula. The loader field is now `frameLoader`. It is probably declared as a broader type, so I cast to `ThumbnailFetcher` before calling `addImageCache` and `init`. The trim seconds go into `startSeconds` and `endSeconds`, and `startDelTime`/`endDelTime` are still the truncated thousandths of those. `initRange()` becomes `loadThumbnails()`, and it still runs after the engine clip is opened to its full length and `onTrimChanged` is called with the saved trim.

I could rewrite the cut-page setup as a method on `VideoEditCutLayout`, since the adapter reaches deep into its fields. I won't here. It would mix a behaviour move into a rename, and `SpeedChangeCallback` also writes `speed` and rebuilds the seek bar from the same fields, so both would have to move together. The order of calls matters: the trim must be read and stored before `setTrimIn(clipPos, 0)` and `setTrimOut` overwrite it in the engine. A restructure risks reordering that.

Edge cases stay as they are. The cut page is configured only when `VideoEditTabFragment.currentMedia` is non-null, and the edit position must still index into `mediaList`. The odd `realDuration = (int) realDuration` self-assignment is unchanged. The rotate page still registers the fragment through `addListener(fragment)`. Other callers need a look: the fragment constructs this adapter, so it must pass a `TrimListener`. Anything else that still refers to the old seek bar members or `VideoEditCutLayout$3` has to follow the same names.

A test should pin the seek-bar configuration after the cut page is built. With real duration 10000 and speed 2, the bounds should be 0 to 5000, and the selected min and max should be `startDelTime / 2` and `endDelTime / 2`. A trim of 1.5 seconds should store 1500. `notifyWhileDragging` should be true, with a listener attached. The engine clip should be reset to 0 and its real duration, and `onTrimChanged` should be called once with the saved trim and `false`.